The unshipped-orders count on the merchant center may be shared across stores. After the head store ships an order, a newly registered store should see its own count, which is zero, and not the head store's figure. A test should guard this per-store behaviour.

The current test in OrderShipTest follows an order through shipping. It goes back to the merchant screen, waits, and asserts that wei_fahuo_count reads "1". That covers one store only. Nothing checks that the counter is scoped to the signed-in store. If the count query ignores the store identity, or the value is cached from the previous session, a second merchant would see the first merchant's unshipped orders. That is a misleading figure, and it leaks one store's numbers to another.

I want to extend the same test instead of writing a separate one, because the state I need is already set up: the head store has orders and has shipped one. I log in with a fresh phone, 13611118888, and pick 商家 through 选择其他身份. I accept the agreement and the confirmation dialogs, open 商家中心, and assert that wei_fahuo_count is "0". The number of 确定 dialogs in this flow is my assumption and probably needs checking against the real flow.